The comment and review view holders in the social circle module are hard to maintain and probably don't build against the real resources and libraries. They look up views, drawables and colours through `R2.IdRes`/`R2.DrawableRes`/`R2.ColorRes` holders. They configure avatar loading through unclear calls like `w0`, `x`, `J0`, `a` and `i1`. They import `ResultCallback` and `SafeClickListener` from the oddly named packages `n4` and `o4`. These holders should use the module's generated `R` class and the image library's normal method names, with the callback and listener types taken from their proper packages. The goal is code that compiles and reads clearly.

Today `CommentViewHolder` does two jobs. In `initView` it binds every child view through constants like `R2.IdRes.tv_nickname` and `R2.IdRes.itl_like`. It also sets up a `RequestOptions` for the 55dp avatar by calling `override`, then `x` and `w0` with `R2.DrawableRes.ic_comment_avatar_default`, then `J0` with `AppConfig.getDefaultTransform()`. In the bind path it loads the avatar through `ImageLoader2.load(...).a(requestOptions).i1(avatar)`. The quote block colours the nickname with `R2.ColorRes.quote_nickname`. Only `override` reads as a real library call. The rest reads as opaque wrappers, and I can't tell from here what the `R2` holders resolve to. The same pattern appears in `ReviewViewHolder`, `TalkItemHolder` and `TalkCommentItemViewHolder`, and the last one uses a separate `WidgetResources` holder.

The fix is to name things by what they are. Resource references move to the module's own `com.mivefen.socialcircle.R`: `R.id.*` for views, `R.drawable.*` for the avatar fallback, `R.color.quote_nickname` for the span, and `R.mipmap.bg_follow_dark` in `TalkItemHolder`. The imports switch to `callback.ResultCallback` and `listener.SafeClickListener`, and `TalkItemHolder` also takes `router.ActivityNavigator`. Making `WidgetResources` the single holder for all four classes is an option, but it would keep the indirection I'm trying to remove. The generated `R` is what the layouts already feed, so I use it.

The part that needs care is translating the option and request calls. I read `x` as `error`, `w0` as `placeholder`, `J0` as `transform`, `a` as `apply` and `i1` as `into`. In `ReviewViewHolder` the chained `w0(...).x(...)` becomes `placeholder(...).error(...)`. In `CommentViewHolder` both calls pass the same drawable, so swapping `error` and `placeholder` would look the same on screen. In `ReviewViewHolder` they also share a drawable. Even so, I want the mapping consistent across files so later edits don't get the meaning backwards. In `TalkItemHolder`, `EventBus.getDefault().v(this)` becomes `register(this)`, which matches the comment above it about registering with EventBus.

Every renamed reference must actually exist. Each id, drawable and colour name needs to be present in this module's resources, because a view holder might be inflating a layout that lives in the widget module. `tv_follow`, `itl_reply` and `ic_comment_avatar_default` in particular still need a look. The `callback`, `listener` and `router` packages must provide the same types with the same callback signatures, or the anonymous `SafeClickListener` subclasses will stop compiling. The call order on `requestOptions` stays the same, so the override size and transform keep their current effect.

The change isn't local to this one class. The three sibling holders need the same treatment, and the other files in the module that still use `R2`, `WidgetResources` or the short method names need checking too. Otherwise the module ends up half converted, and those files probably won't build any better than before. I'll search the module for `R2.`, `WidgetResources.`, `.i1(` and the `n4`/`o4` imports so I don't miss stragglers.

For verification, the module should compile cleanly. A UI or instrumentation test on a comment row should confirm three things: every bound view is non-null after `initView`, and the avatar shows the default drawable when the header URL is empty or fails to load. The third is that the quote title's `ForegroundColorSpan` uses the `quote_nickname` colour over the nickname range. A test on a talk item should confirm that the holder is registered with EventBus after construction, and that the follow button picks up the dark colour and background when `AppConfig.themeStyle > 1`.